The channel settings screen no longer builds against the current app code. Its dialog helper now lives in the shared UI dialogs package. The generated binding for its layout has a new name. Several model and helper members it relies on have changed shape: the channel's notify flag, the member check, the drawable lookup in ImageUtils, and the value that direct-conversation creation returns. The screen should compile again and behave as before. Opening a direct chat from it should still close the screen only when a real channel comes back, and the mute toggle and member list should keep working.

Today ChannelSettingsFragment imports AlertDialogs from the old dialog package and holds a FragmentChannelSettingsBinding. It reads channel.isNotify and filters members with it.isMember(). It loads the mute icon through ImageUtils.getDrawable and treats the result of ChatService.createDirectConversation as nullable, finishing the activity when it is not null. None of these match the current signatures. The other screens that share these helpers, such as ComposeActivity, are being moved onto the same names at the same time. That is why this fragment needs a matching update and not a local workaround.

Most of the fixes are mechanical. AlertDialogs now comes from com.prilavik.one.ui.dialogs, and the binding type is FragmentChannelSettingsBinding2. notify and isMember are now properties, so there are no is-prefixed getters or call parentheses. The mute icon uses ImageUtils.getDrawable2, the name ComposeActivity now calls too. The mute logic itself does not change: mute is still the negation of the notify flag, the muted or unmuted icon follows it, and the title still offers the opposite action.

The createDirectConversation change needs more thought. Its result is no longer nullable, so a null check would always pass and the screen would close every time, even when no channel was created. I expect the "no channel" case is now a non-positive id, so I finish the activity only when channelId > 0. That keeps the comment's promise that the screen stays open when no channel id comes back. I should still confirm in ChatService what it returns on failure. If it ever uses a sentinel other than zero or a negative number, this guard is wrong.

The when block near the end of the click handling now needs an else branch to compile. I am adding an empty else -> {} so that ids or cases the handler does not know about fall through silently, which is effectively how the handler behaves today. A test should pin three things. createDirectConversation returning a positive id finishes the activity, and zero does not. A channel with notify false shows the muted icon and the unmute title. Only members whose isMember is true appear, as selected, non-selectable ChatActorItems.